The view binding classes in this module do not implement the standard AndroidX view binding interface. They are tied to an opaque interface, a_2, and an opaque lookup helper, b_2.a, both from package p2. Code that expects an androidx.viewbinding.ViewBinding cannot accept these bindings, and it is hard to tell what the lookup call does. UserItemBinding2 and its sibling binding classes should implement the library interface and use the library's child-view lookup. Binding behavior must not change: the same ids, the same casts, and the same missing-view handling.

Right now UserItemBinding2 implements p2.a_2. In its bind method, inside the missingId block, it gets each child view with b_2.a(rootView, id). It casts the result to AvatarView, TextView or ImageView, and on a null result it breaks out of the block. The names a_2 and b_2 are unclear. From how they are used, a_2 plays the role of the binding interface (the class holds a private rootView) and b_2.a plays the role of a child-view finder by id. The AndroidX library already provides both, as ViewBinding and ViewBindings.findChildViewById.

I will switch the two imports to androidx.viewbinding.ViewBinding and ViewBindings. I will change the implements clause and replace each b_2.a call with ViewBindings.findChildViewById. I could add a thin adapter that keeps a_2 but delegates to the library. That would leave two interfaces for the same concept and still hide what the lookup does, so I am doing a direct replacement. The id constants from mn.j_2, the casts, and the break-on-null flow stay exactly as they are. The only change is which helper does the lookup. The getRoot contract probably lines up, but I still need to check that the existing root accessor satisfies ViewBinding's signature.

The same substitution applies to MessageItemBinding, MediaMessageBinding, MediaGalleryBinding and the other binding classes. Any remaining users of a_2 or b_2 across the project need a check. If nothing else references p2, it can probably be removed. Edge cases carry over unchanged. mn.j_2.k is shared between this class's avatarView and MessageItemBinding's replyAvatarView, both as AvatarView. mn.j_2.t1 is bound as a LinearLayout in MessageItemBinding and as a FrameLayout in MessageOptionsBinding, so a mismatched root still fails with ClassCastException rather than the missing-view error. The androidx.viewbinding dependency also has to be on the module's classpath.

A test should bind a correctly inflated layout and assert that every field is non-null and the instance is a ViewBinding. It should then remove one required child and assert that bind throws the same missing-view error as before. A third case should bind a root whose view under a shared id has a different type and confirm that a ClassCastException still occurs.